SetMap (and its sibling ListMap) cannot be read back from JSON. The wanted JSON form is a plain object from each key to an array of values. Data classes that hold such maps, like configuration or service DTOs, should round-trip through Jackson.

Today SetMap has only a no-argument constructor and a copy constructor taking another CollectionMap. Jackson has no creator that takes the natural JSON shape, a map from keys to collections. The base CollectionMap is being given a Jackson value method that exposes its internal map as an unmodifiable view, plus a Map-based addAll. So the natural step is a SetMap constructor taking Map<? extends K, ? extends Collection<? extends V>>, marked as the Jackson creator, that just calls addAll(map). ListMap gets the same constructor. This is simpler than a custom deserializer, and it is useful outside JSON too.

addAll creates the key's collection even for an empty value list, so empty arrays keep their keys. Duplicate values in a JSON array collapse because the values go into sets. A test should serialize a SetMap and read it back into an equal instance, covering an empty array and duplicates.